The player data screen does not build. Its player-stats request and its filter request go through an API accessor on NetTask that the rest of the app no longer uses. Their RxJava chains and the Glide avatar loads call short, unclearly named methods that the library types do not provide. The screen should make the same two requests through the service the other screens use, do the network work off the main thread and deliver results on it, and keep showing the default player avatar while pictures load. Nothing the user sees should change.

Today `initFlags` calls `NetTask.getApi(true).getPlayerInfo(playerId, clubId, yearId)`, and `loadFilters` calls `NetTask.getApi(true).getPlayerFilters(playerId)`. Both then chain `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(subscriber)`. The four avatar loads for the from/to and pass-from/pass-to players call `.d(R.drawable.ic_player_avatar)` on the Glide request, between `override` and `into`. What those single-letter methods do is unclear. They are not the public names on the RxJava Observable or the Glide request builder, so this file cannot compile against the real libraries.

The sibling screens make the target clear. `MatchHistoryDataFragment`, `TeamMemberFragment`, `SearchMemberActivity` and `InviteRegisterActivity` all end up on `NetTask.getService(true)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `SearchMemberActivity` also uses `placeholder(R.drawable.ic_player_avatar)` for the same avatar. I'll bring this fragment into line with them instead of adding a compatibility shim on NetTask. A shim would keep the unclear names alive and leave this one file different from its neighbours. The readable names are also what the libraries document.

For the player request, the service method I expect to call is `getPlayerStats`, with the same three arguments in the same order. I still need to check the service interface to confirm its signature and that it returns something an `RxSubscribe<PlayerInfoBean>` can consume. If the return type differs, the `onSuccess(PlayerInfoBean)` override will not line up. `getPlayerFilters(playerId)` keeps its name. I still need to confirm it is declared on the service too, and what it returns, because `loadFilters` uses a raw `Subscriber` and casts the response in `onNext`. The subscriber bodies stay as they are. That includes stopping `refreshLayout` on the host `PlayerActivity` in `onSuccess`, and, as the doc comment says, leaving the option lists empty and building no popup when the filter load fails. Only the chain around them changes.

On threading, I'm assuming `io()` fits for blocking HTTP calls. The subscribers must run on the main thread, because they touch `refreshLayout` and the views, and they cast `getActivity()` to `PlayerActivity`. So `observeOn(AndroidSchedulers.mainThread())` has to stay before `subscribe`. For Glide, `placeholder` shows the drawable until the `SimpleTarget` gets the resource. I'm keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` and the `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` sizing untouched. Since the avatars go into a custom target rather than an ImageView, the target callbacks are probably what actually set the image, so I'll leave them alone. Other files in the project probably still use the old names, so the build as a whole needs a search for remaining `getApi` calls and single-letter chain calls.

A test should first confirm the fragment compiles against the service interface. It should then check that with a stubbed service returning a `PlayerInfoBean`, `onSuccess` runs on the main thread and the refresh spinner stops. It should check that a failed filter request leaves the option lists empty and builds no popup. Finally, it should check that each of the four avatar slots shows `ic_player_avatar` before its image arrives.